When a web page sends JS command 1111 to ask the app to make a request for it, nothing is sent and the page never hears back. The page's request should actually go out, with its result or error delivered to its callback. Commands 101 and 102 also lose their data.

Today case 1111 casts the message data to AsyncRequestBean and hands it to JsRequestDispatcher.dispatch, which does nothing because the bean names no command, address or arguments. The bean is gaining the command id, args and callback name, and the dispatcher is becoming a loading listener that answers the page. But it can only answer if it knows which page asked, and the handler is the one holding ajsController. So before dispatching I set the bean's transient page field to ajsController, probably a JsBridge. I keep the page on the bean, not as a second dispatch parameter, so the listener built per request carries it. The data may be null, so I guard before setting page. The dispatcher also returns early on null. I wrap the case in braces for the local variable.

While here, cases 101 and 102 construct EmptyQueryBean and DeviceInfoBean and throw them away, leaving the message data unset. I assign each to jsmessage's data, as the other cases probably expect.

Tests should pin down four things. A 1111 message with command and args sends that command. Success reaches the named callback with status 2000000, and failure with 5000001. Null data does not throw. Messages 101 and 102 end up carrying their beans.